The Parcelable adapter for MapLocation talks to org.parceler.IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is hard to tell what each call does, so the identity and loop-detection logic is hard to review or change. The adapter should use the collection's descriptive method names, and the sibling model adapters should match. Parcel layout and round-trip behaviour must stay exactly the same.

In write, the adapter asks identitySet.c(location) for an existing identity. On any value other than -1 it writes only that int. Otherwise it writes the int returned by e(location), then latitude and then longitude as doubles. In read, it reads the identity and checks a(identity). If that holds, it throws the "instance loop" ParcelerRuntimeException when d(identity) holds, and otherwise returns b(identity). If not, it takes a key from g(), builds a MapLocation with the no-arg constructor, and stores it with f(key, entity). It then reads the two doubles in write order and stores the entity again with f(identity, entity). The calls are correct, but nothing in the names says what they do.

The roles are clear from use. c looks up an object's key, e assigns one, a tests presence, d tests for a reserved slot, b fetches, g reserves and f stores. I will map them to getKey, put, containsKey, isReserved, get, reserve and the two-argument put. put becomes overloaded, but the argument shapes differ, so put(location) and put(key, entity) resolve to the intended methods. I will touch only the call names, not the parcel order or the reserve-then-store sequence. IdentityCollection probably has to expose these names, and that still needs a look.

The other model adapters use the same pattern. LinkAction also shares identitySet with nested adapters, but each adapter's calls compile on their own, whatever names the others use. Comments elsewhere that still mention g() or c(item) probably need rewording. A test should round-trip a MapLocation and check that latitude and longitude keep their values and order. It should also check that the same instance written twice comes back as one instance.